In the login screen, some local names carry no meaning. The callback parameter `b` in `getData` and the temporaries `haha`/`hehe` used when enlarging the QQ avatar address are examples. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

`getData(String b)` receives the server's result code. It logs that code, then switches on it, and the "11" case opens `RegisterActivity`. Farther down, for a QQ login with an icon address longer than two characters, the code removes the last two characters and appends "100". Per the comment, this gets the larger avatar. The intermediate strings are called `haha` and `hehe`, and neither name says what it holds. I'll rename the parameter to `result`, and the temporaries to `iconBase` and `largeIcon`.

This is a rename only. The log tag text "===string  b==" stays as it is, so log output is unchanged. Because `getData` is an interface override, its parameter name does not affect callers or the signature, and nothing else in the project needs to change. A test, if one is written, should confirm that a QQ icon ending in "40" becomes the same address ending in "100", and that result "11" still opens registration.